The layout code in OrderSummaryView builds its LinearLayout and FrameLayout params with bare numeric literals such as -1 and -2 for width and height. Readers have to remember that -1 means match parent and -2 means wrap content, and a mistyped value would slip past review easily. The sizing should read in terms of the platform's named layout constants, so the intent of each dimension is obvious at a glance. The rendered layout of the order summary must not change at all.

In the layout setup, separatorView2, summaryCell, termsCheckBox, continueButton and scrollView all get params built with magic numbers. The separator is -1 wide with getSeparatorHeight() tall. The summary cell is -1 by -2. The checkbox is -1 by dpToPx(52). The continue button is -1 by -2 with bottom gravity. The scroll view is -1 by -1 with margins set from dpToPx(68) and btnHeight plus mg. The values are correct, but they carry no meaning when read. In a call like (-1, -1) it is easy to wonder whether one of them should have been -2.

I am swapping each literal for the named constant on the params class being constructed. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and FrameLayout.LayoutParams gets the FrameLayout equivalents. These are the inherited ViewGroup.LayoutParams values, so I could reference ViewGroup.LayoutParams directly. Qualifying through the class I'm instantiating keeps each line self-consistent and avoids adding an import. The numeric values are identical, so margins, gravity and the explicit pixel heights stay exactly as they are. Behaviour does not change.

There are no edge cases beyond making sure I map -1 to MATCH_PARENT and -2 to WRAP_CONTENT without transposing any of them. The scroll view's pair in particular must stay match/match. Nothing else in the class needs to change. Because this is purely cosmetic, a test could only pin down that each view's params still report the same width and height constants after layout setup. Beyond that, a visual check of the summary screen is enough.